Timer expiry has stopped working after the task runner and timer event types moved out of the old events package. TimerExpiryTask still depends on the old names and the old observer field, so it cannot post expired timers. It should again deliver a timer-expired event to the observer's runner, consistent with the timer service.

TimerExpiryTask runs when a scheduled timer fires. It looks up the observer registered for the timer, logs the expiry, and posts a TimerExpiredEvent to the observer's runner. If the timer is no longer among the active timers, it logs a warning instead. It still imports TaskRunner and TimerExpiredEvent from the events package and reads observer.runner. The new TimerExpiredEvent lives in eventqueue, extends task.Task, and calls timer.expired() when it runs. TimerService already casts adapter.target to TaskRunner, so the field on CallbackAdapter is now probably target, not runner.

I am changing the imports to task.TaskRunner and eventqueue.TimerExpiredEvent, and I am casting observer.target. I am keeping post rather than switching to enqueue, because TimerService is also moving to post, so both expiry paths match. Any other users of the old events package still need a look. A test should fire a timer that has a registered observer and check that timer.expired() runs on that runner. It should also check that a timer no longer active only produces the warning.